The time picker dialog has two problems. The minute wheel offers a "60" entry, which is not a valid minute. The day wheel sometimes shows the wrong number of days for the chosen month: on the 29th, 30th or 31st of the current month, picking a shorter month (say February or a 30-day month) can give the day count of a different month. Minutes should run 0–59, and the day list should always match the chosen month and year.

The minute wheel is built with `DateNumericAdapter(getActivity(), 0, 60, curMinue)`. The adapter's bounds are probably inclusive, so 60 shows up as a choice, and the upper bound should be 59. In `updateDays`, the code takes `Calendar.getInstance()`, which holds today's date, then sets YEAR from the year wheel's offset and MONTH from the month wheel, and reads `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the chosen month has 30 days, or is February, the lenient calendar rolls over into the next month. The maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 before touching YEAR and MONTH avoids the rollover, since every month has a first day. I prefer this to clamping the day by hand or building a fresh calendar field by field.

There is a side effect. The fourth adapter argument currently comes from `calendar.get(Calendar.DAY_OF_MONTH) - 1`. That is probably the index of today's day, used for highlighting. After the reset it would always be 0, so I read it from a separate `Calendar.getInstance()` to keep today's day marked. The clamping of `curDay` against `maxDays` stays as it is. A test should set "today" to the 31st and check the day count: 30 for a 30-day month, 28 for February, and 29 for February in a leap year. It should also check that the minute wheel's last item is 59.